The adapter factories' getAdapterCollection methods use the unclear local names adaptersC and typecons. I want every JMI model adapter factory to use clear, consistent names for these locals, so that this repeated lazy-loading code is easy to read and maintain. Behavior should not change.

In DataTypeAdapterFactory, getAdapterCollection asks the superclass for its collection and calls it adaptersC. When the cached dataTypeClass field is still null, it loads javax.jmi.model.DataType by name into a local called typecons and stores it in the field. It turns a ClassNotFoundException into a NoClassDefFoundError, then appends the class and returns the collection. The name typecons says nothing about what the variable holds, and adaptersC is clumsy. The same pattern repeats in Import, Feature, MofClass, Namespace, Parameter, Reference, Operation, MofPackage, ModelPackage and ModelElement factories.

I'll rename the locals to result and type in every factory at once, so the copies stay the same. The caching, the exception conversion and the order of appending do not change, and neither do the existing comments. I'm not pulling the pattern into a shared helper, because each factory has its own static field and that is a bigger change than a cleanup. The change is purely a rename, so the existing tests on adapter collection contents should pass as they are.